The project has casts that do nothing, such as a float cast in the month bar chart's minor-gridline spacing. They make the code noisier and set off redundant-cast warnings in the IDE and lint. The redundant casts should go, and the drawing output must not change.

In LeftBarMonthView's drawing loop, yDiff is the gap between minor horizontal lines. It is computed as ((i + 1) * ywDiff - (i * ywDiff)) / 5, wrapped in a float cast, and stored in a float. The cast adds nothing. If ywDiff is a float, the expression is already float. If it is an int, the division by 5 is integer division either way, and assigning the result to a float widens it implicitly to the same value. So I can drop the cast without changing the yDiff values used by the drawLine calls.

I should first confirm that ywDiff is not a double, because then the cast would be a needed narrowing and removing it would break compilation. The expression itself could be simplified to ywDiff / 5, and integer truncation may be a separate concern. I leave both alone to keep this a pure cleanup. The same redundant-cast removal belongs in the other activities and tests. No new test is needed. The existing rendering and Robolectric tests should still compile and pass.